When a photo is not the same shape as the editing area, the neon tool saves something different from what its preview shows. On screen, the chosen wing art sits within the preview area around the photo, but in the saved picture the art is stretched over the photo's own bounds, so it comes out distorted and shifted. For a wide photo the wings end up in the wrong place. The saved image should match the part of the preview where the photo appears, whatever the photo's proportions, because users expect to get what they see.

Right now NeonActivity builds the output at the photo's size and calls drawFull for both backArt and frontArt, with the cutout drawn in between. drawFull stretches a bitmap over the whole canvas, so the art takes on the photo's aspect ratio. The preview works differently. The photo is fitted into its view, and the art is fitted into that same view, not into the photo. When the photo and the view have the same shape, the two results are close. When they differ, for example a photo of width S and height S/2 in the test, the art's position and scale no longer match.

My plan is to reproduce the preview's geometry in the photo's pixel space. I take the fit scale s as the smaller of back's width over the photo's width and back's height over the photo's height. Dividing back's size by s gives the view's extent in photo pixels, and I centre that rectangle on the photo. I then fit the art into this rectangle, keeping its aspect and centring it, the way fitCenter does. I'm adding a small drawFit helper to ToolActivity next to drawFull, built on Matrix.setRectToRect with ScaleToFit.CENTER, so other tools can use it too. Reusing the cover-style helper would crop the art, which is not what the preview shows. The view rectangle can extend past the photo, so parts of the art fall outside the canvas and get clipped, which matches the visible photo area. The cutout keeps drawFull because it is already at the photo's size.

The test should use a non-square photo and pick a wing. It maps the photo's bounds through imageViewBackground's image matrix to find where the photo sits on screen, then draws mContentRootView to a bitmap. It compares that area with the saved picture on a grid of points, allowing a colour tolerance and a few stray mismatches.